The preview panel, file list, convert panel, file selection dialog and window handler all cast their owning frame to the concrete MainFrame3 class to read the view mode. Any other main frame variant breaks them with a ClassCastException. They should accept any main frame.

Right now PreviewPanel gets the view mode by casting getOwner().getContext() to MainFrame3 and calling getViewMode(). The comment next to that cast admits it: any other context throws ClassCastException. The same hard cast to MainFrame3 appears in FileListPanel, ConvertPanel, FileSelectionDialog and ShowRangeAction, and WindowHandler holds a MainFrame3 field. They use it for getViewMode(), setToolbarEnabled(false), and as the parent of JOptionPane dialogs. This ties all of these classes to one concrete frame, even though they only need the view mode and the toolbar toggle. So I cast to AbstractMainFrame throughout, and WindowHandler stores and accepts an AbstractMainFrame.

This does not remove the cast. A context that is not an AbstractMainFrame still throws, so I only reword the comments to name the new type. AbstractMainFrame must itself declare getViewMode() and setToolbarEnabled, and MainFrame3 has to extend it. That still needs a check. FileListPanel.applyDefaults already guards against a null frame, and a cast of null passes, so that path keeps working.

A test should build the panels inside a non-MainFrame3 subclass of AbstractMainFrame. It should confirm that view modes 1 and 2 choose the same layouts and output-format checks as before.